When a started task comes back successful but its taskId cannot be saved (for example, the reply has no taskId), sendTask still reports success and the record is never marked failed. Such a task should fail its record with the exception message.

Today sendTask assigns the result of getTaskResult and then calls saveRequestInfo. If the second call throws, the catch only logs the error, appends the exception message to failedlog and returns result, which still holds the successful reply. The finally block logs only unsuccessful results, so the record never reaches status "3", and the caller sees success for a task whose id was never stored. The preset failure value only covers a throw from getTaskResult itself.

The simplest fix is to replace result in the catch with a failed TaxResult carrying e.getMessage(). The existing finally then writes status "3" with that message and the return reports failure, whichever call threw. I still need to confirm that saveRequestInfo really throws when taskId is missing. A test should stub getTaskResult to return a successful, empty RepTaskData, then assert that sendTask is unsuccessful and the record's status is "3".